The shared UI click and refresh dispatcher no longer fits the code around it. It still carries three camera and recording callbacks that have nothing to do with screens, lists or dialogs. It also expects the old comment dialog, photo-choice dialog and comment API, which are being replaced. Its refresh and load-more handlers use short, unclear method names that do not plainly match the refresh library's listeners.

The dispatcher should handle UI events only and work against the new dialogs and API. The camera callbacks should no longer depend on it. Comment posting, the photo picker, and pull-to-refresh or load-more must keep working on every screen that uses it.

UiEventDispatcher is one final class that implements a long list of listener interfaces. It picks its behaviour from a `kind` integer set by whichever constructor was called. Three of those constructors have nothing to do with the UI. Kind 0 takes an AtomicReference and stores a completer in it, returning "startRecording". Kind 1 takes a `t.m_2` surface and writes the completer into `surface.c` while holding `surface.a`. Kind 2 takes a `p_2.a_2` holder and, in `c(Object)`, logs "Safe to release surface.", calls `a()` on the pending `f` once and clears it. These are why the class implements `d0.b_2.c_2` and `w0.a_2`. They are also why it imports AtomicReference and `b1_2`.

The kind scheme is fragile here. In `n(...)`, kind 0 has its own case and every other kind falls to the default, which casts the target to the surface type. A wrongly built instance fails with a ClassCastException rather than a clear error, as the class comment already warns. I mean to drop all three constructors, both interfaces and both methods, so the class serves UI listeners only. I could instead leave them and just fix the imports, but then the UI dispatcher keeps a dependency on camera internals for no reason. Anything that builds a UiEventDispatcher from an AtomicReference, a surface or a SurfaceViewImpl holder needs a look and a new home for that logic, probably next to the camera code.

The dialog and API types are moving. CommentDialog and DoctorListAdapterCallback now come from the `dialog` package. The callback becomes `onClick(CommentDialog, View)` instead of `onViewClick`, so that override has to be renamed. Closing the dialog goes through `dismiss()` on DoctorVideoDetailsActivity's `dialog` field rather than `commentDialog.close()`, so that activity's field name has to match. Posting a comment now casts the model to PatientCuredService and calls `submitPatientNote` with the same four arguments in the same order: videoId, commentType, the text and doctorId. The following `loadComments` call stays as it is.

PhotoChoiceDialog also moves to `dialog`, and its text fields are now `albumText` and `cameraText`. Since the new dialog shows itself from its constructor, the existing code can still just construct it. Its `listener` field is typed as the dialog's nested PhotoChoiceListener interface, so I need to check that `app.handler.PhotoChoiceListener` implements it.

On naming, the SmartRefreshLayout listeners declare `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. That is why the overrides now called `m` and `f` get those names, with their per-kind switches unchanged. The kind-14 preview handler becomes `onItemClick3(int, String)`. That is probably because the listener interface it serves now declares it under that name, and I should confirm which interface that is. Unused imports go as well, including `java.util.concurrent.atomic.AtomicReference` and `app.camera.b1_2`.

A test should pin down the comment dialog behaviour. The close id dismisses the dialog. An empty submit only shows a toast and sends nothing. A non-empty submit calls `submitPatientNote` with the arguments in that order and then reloads comments. For the photo dialog, it should check that the labels "相册" and "拍照" are set. For refresh, dispatching `onRefresh` and `onLoadMore` for each kind should reach the same activity or fragment code as before. Compilation itself is the main check that no caller still uses the removed constructors.